On the refer-student screen, internet connectivity is checked only once, when the screen opens. If the connection drops or returns while the user fills in the form, submit still acts on that stale state: it shows the confirmation dialog or refuses to. Submitting should reflect connectivity at that moment. The request path should also release its connection resources after each request.

Right now `isInternetPresent` is set once in `onCreate` from `cd.isConnectingToInternet()`, and `validate()` trusts that stored flag. A user who opens the screen offline and then reconnects can't get the confirmation dialog. One who loses the connection after opening still gets through to the request. I'll refresh the flag inside `validate()` right after `getDetails()`, so every submit re-checks. I'll keep the `onCreate` read, since the field may be used elsewhere, and fix the comments that say the value is read only once. `MainActivity` and `ForgotPasswordActivity` need the same refresh in their `validate()`. Registering a connectivity broadcast receiver would be heavier than a check at submit time.

While in the request code, I'll also tidy its resource handling. After `readResponse` returns, I'll shut down the client's connection manager. `readResponse` never closes its input stream, so I'll close `is` in a `finally` block, null-guarded and ignoring close errors. That way the early return inside the catch block still returns `return_text` unchanged. `MyProfileActivity` needs the same stream close. A test should toggle connectivity between opening the screen and submitting, and check whether the dialog appears.